The DiscountDialog constructor has two redundant casts that make it harder to read and trigger lint or IDE warnings. The layout inflation casts null to ViewGroup, and the window lookup casts `this` to DiscountDialog. These should be tidied into plain, idiomatic calls. The dialog's behaviour and layout must stay exactly the same, so the class reads cleanly alongside the other files being cleaned up.

Right now the constructor inflates the layout with `inflate(resDialogView, (ViewGroup) null)` and later reads the display metrics through `((DiscountDialog) this).getWindow()`. Neither cast does anything. Inside the class, `this` is already a DiscountDialog, and the null root only needs a type for overload resolution. I'll drop both. Calling `this.getWindow()` reaches the same Window, and `inflate(int, null)` should still resolve to the `(int, ViewGroup)` overload. If a bare null were ambiguous between overloads, the ViewGroup cast would matter, so I'll confirm it compiles cleanly. I expect it does, because the other `inflate(int, ...)` overload takes more parameters.

The ViewGroup import may become unused after this. It still needs a look, because other parts of the file could use it. I also want to check the lint warning about a null root: it probably stays, since the root is still null. Nothing at runtime changes, so a test only needs to show the dialog still builds, inflates, and sizes its layout from the display metrics as before.